When a supplier confirms an order that has no delivery time slot yet, tapping the confirm button opens the time-slot dialog. Picking a slot only closes the dialog and shows the chosen time. The supplier then has to tap confirm a second time before anything is sent. Choosing a slot should confirm the order right away, so that one tap plus a slot choice is enough.

Today the confirm button's listener sees that no delivery time is set and shows the slot dialog. The handler for that choice, DeliveryTimeSelectListener, closes the dialog and stores the tag on both the activity's deliveryTime and orderItem.delivery_time. It then calls updateAdapter and stops. Confirming therefore needs a second press, which is the extra step users run into. The simplest fix is to call the activity's confirmOrder at the end of that handler, after the time is stored and redrawn, so the request carries the chosen slot. I prefer that to changing the button listener, because the dialog is where the missing information arrives. The handler's class comment should also say that it confirms.

The tests currently press confirm twice. In OrderConfirmTest, and in the order-list and goods tests that confirm orders, the second press has to go. The first test should pin down that the status is still 0 right after the first press, before a slot is picked, and that picking a slot leads to the activity finishing with "确认配送成功". The failure case should still show "操作失败，请重试" and leave the activity open, now without the second press.